The keypad screen's keyboard toggle button must keep working now that the keypad activity's field holding the input method manager goes by `iMM`. The listener still uses `inputMethodManager`, so it no longer matches its activity and the project cannot build.

On each click, `KeypadToggleInputListener.onClick` vibrates. It then looks up the input method service through `keypad.getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it on the keypad activity. Finally it calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` on that stored reference. The stored reference goes through a field the listener reaches by name. That field is going from `inputMethodManager` to `iMM`, so every access here has to follow.

I keep the behaviour exactly as it is: the lookup on every click, the cast, the `SHOW_FORCED` flag and the 0 hide flags. Only the field name changes. I could make the reference a local variable and avoid the field, but other code may read the stored field. The sibling listeners for the other screens are getting the same kind of rename (`imm`, `MN`, `keyboard`), so each must match its own activity's field. Any other reader of `keypad.inputMethodManager` still needs a look. A test should pin down that clicking the toggle on the keypad screen leaves a non-null manager in `iMM` and asks it to toggle the soft input.